Kind 4 of NoteDbOperation, which runs a frame awaiter's callback and resumes its continuation, is written with unclear names: xq, bt, nf2, fields a and b, and a method h. A reader cannot tell that this is compose-runtime's BroadcastFrameClock awaiter. It should read in Kotlin's own terms: a frame callback, a continuation resumed with a result, and a Result failure when the callback throws. Its behaviour stays the same.

Today case 4 casts p0 to xq, takes b as the callback and a as the task, and runs the callback on this.argument only when both are non-null. A thrown Throwable is wrapped in nf2 and passed to task.h like a normal result, and the case returns Unit.INSTANCE either way. None of these names says what it is. Continuation and Function1 are real Kotlin types, so the code can use them directly. The awaiter is a private class inside BroadcastFrameClock, so Java cannot refer to it. I give it a nested class in NoteDbOperationNames beside the kind 0 and kind 5 ones. It has public nullable fields onFrame and continuation, and I widen that class's doc comment to cover kind 4.

For the failure path, Result is an inline class that Java cannot build. I use ResultKt.createFailure and hand its value to resumeWith. NoteDbOperation then needs imports for ResultKt, Continuation and the new nested class. A test should pin down four things. Nothing is called when either field is null. The callback's return value reaches resumeWith. A throwing callback resumes with a failure instead of propagating. Unit is returned in every case.